The entrusted-patent detail screen has two faults. The status label is shown or hidden according to whether the type name is empty, not the status name. So it can appear blank or vanish wrongly. Also, when the patent search returns no entries, the screen crashes. The status should follow its own value, and an empty search result should not crash.

In the detail setup, the check that decides whether tvStatus is hidden tests getTypeName() twice, once with TextUtils.isEmpty and once for null. Then it fills the view from getStatusName(). A bean with a type name but no status shows an empty status label. A bean with a status but no type name hides a real status. The redundant null check is already covered by TextUtils.isEmpty. So I switch the condition to TextUtils.isEmpty(mBean.getStatusName()) alone.

In the PatentSearchIndex success callback, the code calls get(0) on model.getData().getList() three times. The existing comment admits this throws on an empty list. The simplest fix is to return early when the list is empty, leaving the fee table unloaded. That is better than inventing default values for jh, payYear and reduceYear. A null list or null data would still throw. That probably needs a look at what the endpoint can return. Tests should cover a status-only bean, a type-only bean, and an empty search result, which should not crash.